Several job test classes each keep their own private copies of the same small helpers: opening an activity, waiting for a screen to finish, waiting for text or list rows, and finding a started activity. The copies have already drifted apart. The tests should share one version of each, so behaviour stays consistent and new tests don't copy the boilerplate again.

In this test class, a private open builds the activity with Robolectric.buildActivity(type).setup().get() and passes no intent. The publish test waits for the screen to close with an inline anonymous Callable over a final copy of the activity that returns isFinishing(). MoneyJobsTest has its own open, which builds with an explicit Intent for the type, and its own finishing helper. AppHarness.phoneLogin repeats the same finishing Callable. I am moving finishing into AppHarness, and open with it, and pointing this class at the static imports. The publish wait becomes idleUntil(finishing(a), 5000), keeping the same 5000 timeout.

The main risk is the open difference. Screens here were opened without an intent, while MoneyJobsTest passed one. I need to look at how the shared open builds its activity, and whether any screen this class opens reads getIntent(), because a mismatch could change what those screens see. After the private helper goes, I also need to check whether the Callable and Robolectric imports are still used elsewhere in the file. The existing tests should pin this down: the publish flow must still finish within the timeout and still record TextToImageDataType on the first item.